Tapping the carrier-billing row in payment settings opens phone number entry even when the billing state is empty. Only an "inactive" state should lead to number entry; an empty state should do nothing, like other unrecognised states, rather than prompting for a number without reason.

In the click handler for id 2131165409, `PaymentSettingsFragment` pushes `PhoneEditFragment` when `LorviNix.instance.profile.payment.ctb.state` equals "inactive" or has length zero. The comment treats an empty state as "no number yet" and handles it like "inactive". An empty string probably means the billing state has not been filled in, or has been cleared, rather than meaning the user has no number. Routing it to number entry invites the user to enter a number the app has not asked for. The other branches handle the remaining known states, and anything unrecognised already falls through to nothing.

The smallest fix is to drop the length check so that only "inactive" opens number entry and empty joins the do-nothing case. I prefer that to adding a special empty-state branch with its own behaviour. The comment needs rewording to say that states other than the three listed do nothing. Tests should pin down two things: a click with an empty state pushes no fragment, and a click with "inactive" still pushes `PhoneEditFragment`.